The start-and-login test is a debugging scratchpad. It logs in step by step, prints screen dumps, sleeps in a loop, and never asserts that login lands anywhere. Tests need a reusable way to log in as a given user, so that login is checked properly and later tests can begin from the main screen.

Right now `startsOnTheLoginScreen` does everything inline. It launches, types into `etUsername` and `etPassword`, clicks `btnLogin`, waits for the fragment tagged `LoginRegionFragment.FRAGMENT_TAG`, clicks `btnContinuesLogin`, and waits until `top()` is no longer a `LoginLayoutFragment`. After that it only prints output and idles in a loop with `Thread.sleep`. Nothing is asserted after login, and any other test that needs a logged-in app would have to copy this sequence. I'm moving that sequence into `AppTestBase` as a protected helper that takes a username and password, next to `launch()`. Keeping both waits matters. The region screen comes up asynchronously after the login click, and the main screen only counts as reached once the login layout is gone. The helper simply keeps the first region the screen offers.

The existing test goes back to its name: launch, then assert that the top fragment is `LoginLayoutFragment`. The debug prints and the sleep loop go away. A new test logs in as tanaka with tanaka-pass and asserts that `top()` is a `ChatRoomListFragment`. That pins down where a successful login lands, not just that the login screen has gone.